Call sites that start activities through the `launch` extension on Intent do not make clear that it plays the app's slide transition. Callers should use the descriptively named starter everywhere, including the accounting share flow, so every screen opens the same way and `launch` can be retired.

In the accounting share manager, once the image file is stored, the code builds either a package-targeted share intent or, when no package is given, a chooser. It then calls `intent.launch(activity)`. The name `launch` hides that this goes through the animated start path, and it sits next to plainer helpers such as `startWithFlags` and `startSafely` in the extensions package. I'm replacing the call and its import with `startActivityWithAnimation(activity)`. The surrounding logic stays as it is: the package-or-chooser choice and the catch that logs failure to store the image.

Other call sites move the same way, and some pass extra arguments: `AreaCheck`, `ApplicationOverlayCheck` with its request code, `UpdateCheck`, `TotalShiftsDispatcher`, `OrderActivity` and `ShoppingCartHelper`. Any remaining `launch` imports elsewhere would break once it goes, so a project-wide search is needed. A test should check that sharing still starts an activity with a chooser when no package is set, and with the package otherwise.